The render context keeps no record of GL state that other rendering code relies on. Nothing tracks which texture is bound on each unit, so every bind repeats the GL call and the enabled texture target is never switched off when a unit changes target or is cleared. There is no fallback texture for samplers given none, and no consistently named record of the active shader program. Callers also need to move the viewport within the current view and to reset the projection matrix. The context should provide these so rendering stays correct and avoids redundant state changes.

Today the context queries the number of texture units into unitCount and maxTextureStages and has helpers for texture-combine sources, but it keeps no per-unit record of what is bound. The font renderer calls bindTexture on the context with its font texture, and the shader program code clears a field on the context before glUseProgram, so that stale program knowledge is dropped. I'm settling on activeProgram as that field's name and updating the three sites in the shader program code to use it. Null means unknown, which fits how those sites use it.

For textures I keep an array of GlTexture sized to unitCount, allocated in the constructor once the unit count is known, indexed by activeStage. Binding compares against the stored entry and returns at once if it is the same object. Otherwise it disables the old target only when the texture is null or the target differs. It enables the new target only when nothing was bound or the target differs, then calls glBindTexture. Passing null unbinds and leaves the old target disabled. I prefer this over always disable-then-enable because fixed-function texturing keys on the enabled target, and toggling an unchanged target is wasted work. A thin bindUnitTexture that casts an ActionHandler to GlTexture lets code holding the more general type reuse the same path.

The default texture is a single opaque white texel made with createIntTarget(1, 1, false, {-1}) right after the array exists. White means a sampler without a real texture multiplies through unchanged. I'm also adding a drawArrays passthrough, setOffset, and resetProjection. setOffset stores viewportX and viewportY and sets the viewport at viewX/viewY plus the offset, keeping viewWidth and viewHeight. resetProjection loads identity into the projection matrix and leaves model-view selected.

The risk is the cache drifting from real GL state. Any raw glBindTexture or glEnable elsewhere would leave boundTextures wrong, so direct callers probably need a look. Tests should pin down that a repeated bind makes no GL call, that switching targets disables the old one and enables the new one, that null disables and clears the slot, and that setOffset adds the view origin.